The hand-written injector for the Fuji cloud print service is out of step with the service's members-injector: the class it calls and its method names no longer match, so the application does not build. The service still needs its logger and holder supplied on creation.

Today CloudInterfaceFujiServiceInjector.inject casts the instance to CloudInterfaceFujiService and calls CloudInterfaceFujiServiceMembersInjector.injectLog with component.utilProvider and injectFujiPrint with component.fujiPrintProvider. The members-injector the service now has is probably CloudInterfaceFujiMembersInjector, with injectLogger and injectHolder, so those calls and the import have to follow. The component's fujiPrintProvider now yields a CloudInterfaceFujiHolder, unscoped, so each service gets a fresh holder built from the component's bindings. That fits a field named holder and not a bare Fuji print object.

The smallest fix is to rename the import and the two calls and keep the same providers. Rebuilding the injector around some other mechanism would be more work for no gain. I still need to check that utilProvider's type matches what injectLogger expects. A test should create the service through the injector and assert that both the logger and the holder fields are set. It should also check that two service instances get distinct holders.